Every master end-to-end test class repeats the same setup: it declares its own empty Compose rule, starts a local stub server, points the app at the local server, and shuts the stub down afterwards. This copy-paste is spread across the directory, roles, public roles, cases, tasks-and-references suites and more, so any change to how these tests start or stop the stub must be made in each one. One shared setup should serve all of them. Every suite must behave exactly as it does today, including the directory test's pre-seeded case.

Right now MasterDirectoryEndToEndTest carries its own `@get:Rule val compose = createEmptyComposeRule()` and a `lateinit var stub: StubServer`. Its `setUp` does three things: it calls `LocalStart.startStub()`, then `LocalStart.selectLocalServer()`, then writes a doctor case with id 41 into `stub.state.cases[1]` under `synchronized(stub.state)`. Its `tearDown` calls `stub.shutdown()`. MasterRolesEndToEndTest, MasterPublicRolesEndToEndTest, MasterCasesEndToEndTest, MasterTasksAndReferencesTest and others repeat the same rule, stub, setup and teardown. I want to move that into an abstract base, MasterEndToEnd, in the master e2e package. Each suite then extends it and keeps its own runner and `@Config` annotations.

The directory test is the delicate one because it has extra setup. It keeps a `@Before`, but now only for seeding, and I rename it `seed`. If the subclass kept the name `setUp`, it would collide with the base's lifecycle method: it would either fail to compile or, if declared as an override, quietly replace the base setup. JUnit 4 runs a superclass's `@Before` methods before the subclass's, so the stub already exists when `seed` touches `stub.state`. The base has to expose `compose` and `stub` to subclasses. JUnit finds `@get:Rule` on an inherited property, so the rule keeps working.

I also need to drop the imports these classes no longer use: `createEmptyComposeRule`, `After`, `Rule`, `LocalStart`, `StubServer`, and `Before` wherever nothing still needs it. MasterTasksAndReferencesTest lives in another package, so it imports the base explicitly and probably still uses `LocalStart` for something else. No new tests are needed. Each existing suite should pass unchanged, and the directory suite should still show the seeded case, which confirms the ordering.